The key recovery request handler breaks down in two ways. A request whose header has no recipNonce causes a NullPointerException inside the header-verification block. It is then logged with only the exception message, so the stack trace is lost, and the client gets a generic verification failure when the message should have been processed. Separately, when the CA returns no certificate chain, the error reply has the KEY_RECOVERY_REP body type but carries a certificate-response content. Requests without a recipNonce should be handled, and every failure reply should be a proper key recovery response.

Inside the try block, the handler reads header.getRecipNonce().getOctets() without checking for null. Before the try, recipNonce defaults to an empty byte array. The comment there says these defaults exist only to keep the compiler happy and are always overwritten. A recipNonce is optional in a PKI header, and an initial key recovery request usually has none. In that case the call throws, the catch block logs "3.1 验证cmp消息的header和签名异常", and the handler returns VERIFY_CMP_INFO_AND_SIGN_EXCEPTION. The log call passes e.getMessage() as a trailing argument, and the format string has no placeholder, so the NPE's message and stack trace never reach the log.

I want to guard the read. If the header has a recipNonce, I take its octets. Otherwise I keep the empty default, which is what the error and success paths already pass on to generatePKIMessage. I'm not adding a new error code for a missing nonce, because the protocol allows it. The comment needs updating: recipNonce can now legitimately keep its default rather than always being overwritten. senderNonce stays required, so it is not guarded; if it is missing, the catch path still handles it. In the catch I pass the exception object itself to logger.error so the throwable is logged with its trace.

Further down, when userCertInfo.getExtraCertsP7b() is null, the handler builds a CertRepMessage through genFailCertResponse(signRequestId, ...) but wraps it in a PKIMessage typed TYPE_KEY_RECOVERY_REP. The other failure branches use genFailKeyRecRepContent, so a client decoding a key recovery reply would probably fail to parse this one. I'll switch it to genFailKeyRecRepContent with CA_CERTS_NOT_EXIST, which drops the signRequestId tie. The existing variable name can stay. I should check that the generatePKIMessage overload accepts a KeyRecRepContent here; the catch branch already passes one, which suggests it does. The comment above this branch claims the branch is an exception, so it needs correcting.

Tests should cover three cases. A key recovery request with no recipNonce should get past header verification rather than return VERIFY_CMP_INFO_AND_SIGN_EXCEPTION. A request that does carry a recipNonce should behave as before. A CA response without extraCertsP7b should produce a PKIMessage whose body is TYPE_KEY_RECOVERY_REP and whose content parses as KeyRecRepContent with a failure status carrying the CA_CERTS_NOT_EXIST code.